Two problems in the complete-profile flow. After the user taps "Add your details" and moves on to the details form, the status screen keeps listening for status updates even though it is no longer shown. Stale observers can fire on a screen that is gone and can hold on to it. Separately, working out a file's MIME type misbehaves for files with an unrecognised extension such as "id.scan". It should simply report that no type is known.

The status fragment gets its StatusViewModel from the activity scope, which is why a test can reach it with ViewModelProvider(activity). It then observes the status LiveData. Once the details form is the navigation destination, that LiveData still has observers. So the subscription is probably tied to something that outlives the fragment's view, either the activity, observeForever, or the fragment itself rather than its view. The fix I prefer is to bind the observer to the fragment's view lifecycle owner so it goes away when the view is destroyed. I don't want to remove observers by hand in an onDestroyView override, because that is easy to get wrong and the lifecycle owner already does it. The test should check, right after the details form appears, that status.hasObservers() is false on the activity-scoped view model.

For the mimeType helper on File, the likely cause is that it maps the extension through a lookup that either throws or returns a default when the extension is unknown. The photo flow depends on it for picked images, which end up with a .jpg extension. That case must keep working, while an unrecognised extension like "scan" should give null so callers can decide what to do. I'll also check that callers handle a null type. The photos test already reaches the point where the picked image is saved. It is a natural place to also assert that File("id.scan").mimeType is null.